The listener classes that serve the email-confirmation screen keep a reference to the `ConfirmEmail` activity in a field named `email`. That name reads as if it held an address string. Calls like `email.firestore` or `email.auth.a()` are therefore confusing to follow. The reference should be named for what it is, the confirmation screen, across these listeners. Behaviour stays exactly as it is.

In `ConfirmEmailBalanceListener`, the public final field `email` holds the `ConfirmEmail` activity, not an address. `onSuccess` uses it to look up resource strings, reach `firestore` and `auth`, and write the initial balance read from the snapshot into the users collection. The same misleading name appears in sibling listeners: `ConfirmEmailSuccessListener`, `CreateAccountFailureListener`, `EmailSentSuccess` and `LogoutClickListener`. The fix is to rename the field and constructor parameter to `confirmEmail` in all of them at once, so the naming is consistent. A shorter name like `activity` would be less specific, and some listeners elsewhere already use `activity` for a different holder type.

Since the field is public, anything reading `balanceListener.email` from outside would break. That probably means the listeners this class passes itself to, `EmailConfirmedListener` and `DismissOnSuccessListener`, and those still need a look and updating. The constructor signature keeps its types and order, so `ConfirmEmailSuccessListener` only changes the argument name it passes. No logic changes: the same strings, collection path, document id and listener wiring remain. A test should confirm that the balance write and the dialog dismissal still happen after a successful snapshot read, and a plain compile of all the touched listeners shows no stale `email` references remain.